StateSetter2 only accepts a MutableValue and casts incoming values to ChoiceValue in mode 6 and to SelectedMode in mode 17. Screens that hold their state in a MutableState cannot use this setter. It should store into a MutableState and accept whatever value is passed in those modes.

Right now StateSetter2 keeps a MutableValue and switches on mode to decide how to handle the incoming object before calling setValue. Mode 6 casts to ChoiceValue, calls getClass() as a null check, and stores the result. Mode 17 casts to SelectedMode and stores it with no null check. The other callbacks in this area, such as the map sheet and trip page setters and the budget and date handlers, all work on a MutableState. To match them, the field and the constructor parameter become MutableState.

Once the holder is a plain MutableState, the ChoiceValue and SelectedMode casts are not needed. Mode 6 keeps the object as Object and still throws on null. Mode 17 still stores null as is, and its comment should now talk about a plain value. The other modes probably keep their casts where they do real work, such as the String in mode 18.

Every place that builds a StateSetter2 has to pass a MutableState, and that still needs a check. Tests should cover three things: mode 6 rejects null, mode 17 stores null, and any other value passed to either mode ends up in the state unchanged.